Many of our Robolectric tests carry their own copy of the same main-looper settling loop. Some define it as a private helper and others inline it at the call site, and StartTest even runs it with a different repeat count. I want every test to settle the UI the same way through one shared helper, which can optionally take the number of rounds. That way the timing behaviour is defined in one place and stays consistent.

Right now AttributionTest's startSplash builds SplashActivity and then spells out the settling loop inline. The loop runs ten times; each pass idles the main looper shadow for 500 ms and then sleeps the thread for 50 ms. InAppTest, ContactSalesTest, DashboardTest, CompanyInfoTest, CandidateFeedbackTest and DocumentVerificationTest each hold a private idle() with exactly that body. StartTest inlines the same loop twice, once with ten rounds and once with six. The tests drive real background work against the StubServer, so the sleep lets those threads post back before the looper advances again. Every copy has to match.

I'll put a top-level idle in the com.lanletra.recruiter package, next to startForApp and screenTexts, and import it everywhere. It should default to ten rounds and accept a count, so StartTest's six-round case becomes idle(6) instead of silently changing. I'm choosing a shared function over a base test class because these tests already share helpers as top-level functions. In this file the Looper and TimeUnit imports then go unused and should be dropped, while shadowOf stays imported. AttributionTest should still find rstData on a device after the splash, which confirms the shared helper settles the UI just like the loop it replaces.